The fragments that talk to the backend build and dispatch their requests with bare integers: 3 for the media detail, 28 for VOD authorization, 36 for a praise, 2 for a category list, 22 for the catch-up week list, and so on. Nobody reading the detail bottom fragment can tell what "case 36" means without digging into the request layer, and a mistyped number would silently route to the wrong handler. The request types used in the detail page should be referred to by readable, shared names, so the code documents itself and stays consistent with how the request layer defines them.

Right now DetailButtomFragment creates a Request(3) with "moviesId" in getInitialRequest, and in the praise click path it builds a Request(36) with "moviesId" and "uniqueId". The success callback switches on request.getRequestType() with case 3 for the detail item, an empty case 28, and case 36 for the praise DataMessage. The results are read from the bundle under String.valueOf(request.getRequestType()), so the key follows the type automatically. The numbers mean nothing locally, and the same literals appear in FragmentDetailCenter, FragmentDetailIndicatorViewPagerPhone and other fragments.

I'll reference the named constants on ITvRequestFactory: REQUEST_TYPE_DETAIL, REQUEST_TYPE_VODAUTH and REQUEST_TYPE_DEDTAIL_PARISE. The request factory is probably already the place that maps type codes to operations, so pointing at it keeps a single source of truth. That is better than a private constant block in each fragment, which would just copy the numbers around. The praise constant's spelling is odd, but I use it as it is. Because these are used as switch labels, they have to be compile-time int constants. If one were not, the case labels would not compile, so that needs a check. I import ITvRequestFactory here and do the same in the sibling fragments: FragmentDetailCenter, the phone detail pager, FragmentVipGet, the media list, the indicator pager and the focus grid.

Behaviour must not change. Each constant has to hold the same value as the literal it replaces, otherwise both the dispatch and the bundle key read in onRequestSucess would shift. A test should pin the values: detail 3, vod auth 28, praise 36, category 2, week list 22, VIP get 42, live channels 16. It should also check that a detail response still comes out of the bundle under "3".